VisualChangesTest only gets the view-tracking manager by reusing whatever SDK start an earlier test left in the JVM's statics, or by starting one and polling. Its activities also stay started after each test. That makes results depend on test order. Each test should get a clean, fresh SDK start and leave nothing running behind it.

Today manager() sets up the SDK only if Apptimize.viewTrackingManager is null. In that case it points Config.serverUrl at a new StubServer and calls Apptimize.setup. It then idles the looper and sleeps in a loop of up to 100 rounds until the field is set. So a test can run against a manager built in some other test class with a different key and stale state. Nothing is torn down afterward, so activities this test started still count as foreground for later tests.

Other test classes are moving to a shared SdkTestSupport. Its reset() puts the statics back to a fresh-process state, drains the SDK's executors and stops leftover activities. So I'll have manager() call SdkTestSupport.startUp with "visual-key" and a default ApptimizeOptions, and return Apptimize.viewTrackingManager. I'm assuming startUp waits until the SDK is ready. I'll add an @After that calls reset() so activities this test started are stopped. The RuntimeEnvironment import goes, and the comment about statics held from earlier starts no longer applies.